The event bus fields carry meaningless numbered names such as eventBus2, eventBus4, eventBus5 and eventBus8, and one binding field is called binding5. These suffixes say nothing and make the screens harder to read and search. Give these fields plain, consistent descriptive names without changing behaviour.

In this activity the injected EventBus is stored in a field named eventBus2. afterResume subscribes it to AlertDialogFragment.DismissedEvent, and beforePause unsubscribes it, so dismissals are handled only while the screen is resumed. Other classes do the same with eventBus4, eventBus5 and eventBus8. The digits carry no meaning and only make the classes look different when they are not. I am renaming each of these fields to bus, since every class holds a single bus. The one in HowToTrackYourCashbackBase, binding5, becomes cashbackBinding, because a plain binding is already assigned from the same setContentView call.

This is a pure rename. The field must also change wherever it is written or read: the generated-style CinemaRewardSelectionActivityInjector assigns instance.eventBus2 and needs to follow, along with its javadoc. Comments naming the old fields need the same update, for example the class comment mentioning eventBus4. Subclasses or binders that set eventBus8 or eventBus5 probably need a look too. No new test is needed. The compile and the existing subscribe/unsubscribe behaviour cover it.